The shared core library that the FeatherBoard commands build on has reorganised its packages and renamed several classes and methods. Against the new core, the GUI command no longer compiles, and neither do the other command classes. I want the `/featherboard gui` command ported to the new core so the plugin builds again. For users nothing should change: the command stays player-only, refuses console senders, shows the same usage text on bad input, and opens the scoreboard menu for the player who ran it.

GuiCommand currently imports BaseCommand, CommandArguments and CommandResult from the core's old `commands` package. It also uses ChatFormatter from `messages` and MessageSender from `util`. It marks itself player-only with setRequiresPlayer(true) and opens the menu through ScoreboardGui.open. The core now has `command`, `lang` and `utils` packages. In those, ChatFormatter becomes LanguageManager, MessageSender becomes PlayerMessenger, and setRequiresPlayer becomes setOnlyForPlayers. On the plugin side, the GUI class has moved to `menu.ScoreboardMenu` with an openMenu entry point. That means the old references no longer resolve.

This is a rename migration, not a redesign, so I map each old name to its new counterpart and change no behaviour. I could keep thin shims for the old names, but the sibling commands (Debug, Hide, Reload) are moving straight to the new names. Doing the same here keeps every command on one API. The registerDefaultMessages override has to take LanguageManager, or it no longer overrides the base method. GuiCommand registers no messages, so its body stays empty. The usage string "&cUsage: &4&o/featherboard gui" stays word for word, just sent through PlayerMessenger.send. The switch on the result of super.handleCommand stays as it is. The arguments passed to the menu call (getPlayer(sender) and BasePlugin.getInstance()) also stay as they are; only the class and method name change.

The main edge case is the player-only guard. setOnlyForPlayers(true) together with setAllowConsole(false) must still stop console senders in the base check, before getPlayer runs. Tests should cover three cases. Console execution is rejected and never reaches the menu. An INVALID result sends exactly the usage message. A player with permission gets the menu opened and a SUCCESS result. The rest of the plugin, including the menu class's own move, probably still needs a check against the new core.